Throughout the app, ApiCallback implementations cast their already-typed onComplete parameter before passing it to handleResponse, for example (String) result inside an ApiCallback<String>. These casts are noise and lint warnings. They should go, with no change in behaviour.

In ShopInfoActivityEdit, two anonymous ApiCallback implementations receive a typed argument in onComplete. One is ApiCallback<String> for setGroupInfoPath, and the other is ApiCallback<HomeIndexShopBaseModel> for "home/IndexShopBase". Each still casts that argument to the type it already has before calling handleResponse. The casts are redundant because the generic parameter fixes the declared type. Java treats an identity cast as a no-op, so dropping it changes neither which handleResponse overload is chosen nor runtime behaviour. The compiler already picks the overload from the parameter's static type.

The same pattern shows up in many callbacks across the project: dialogs, fragments, helpers and activities. I want to clean all of them in one sweep rather than leave the style mixed. Each should keep its current wiring and just pass its argument through. Nothing new needs testing. The code must compile and each callback must still reach the same handleResponse.